The code that applies layout node properties (measure policy, resolved composition locals, composite key hash, modifier) goes through a helper whose name, ComposeHelpers3, says nothing about its job. The same operations are also called under different names from file to file: setProperty, set and updateIfChanged for the setter, and applyKeyHash or sync after the key hash. This makes the emit blocks hard to read and compare, and easy to get wrong when editing. One clearly named helper should be used the same way everywhere, and rendering and recomposition must behave exactly as before.

In CardRenderer, every layout emit block has the same shape. It creates the node or reuses it with useNode. It then calls ComposeHelpers3.setProperty with the measure-policy setter, then the resolved-composition-locals setter, then the composite-key-hash setter, then ComposeHelpers3.applyKeyHash, then the modifier setter. Some blocks fetch the setter keys inline from ComposeUiNode.Companion. Others cache them as policyKey, localsKey, hashKey and modifierKey and use ComposerUtils.updateHash in place of the explicit hash-set-then-apply pair. The call sequence itself is sound. What is wrong is the helper's name, and that the same helper surfaces under different method names elsewhere: ComposeScreens calls set and sync, while ComposableLambda3 and EmojiPickerKt call updateIfChanged.

So the problem is a naming and consistency issue rather than a behavioural bug. A reader looking at any of these blocks has to work out whether setProperty, set and updateIfChanged differ. They should not: they fill the same slot in the same sequence. I want a single holder named after what it does, NodeUpdater, with set as the one setter name. applyKeyHash stays the name for the call that follows the key-hash set. The sync call in ComposeScreens sits in that same position, so it moves to applyKeyHash as well. In ComposableLambda3 and EmojiPickerKt the call in that position is pushEmptyValue. I keep that as its own name on the new holder and do not fold it into applyKeyHash, because I have not confirmed the two are interchangeable.

I considered leaving ComposeHelpers3 in place and adding aliases. That keeps the confusion and just adds one more name. I also considered inlining the underlying composer calls at each site. That would spread the update-if-changed logic across dozens of blocks and make the emit sequence noisier. A plain rename of call sites to one well-named holder keeps every block structurally identical. Readers then only need to learn one vocabulary.

The main risk is changing semantics by accident. Before switching, I need to check that NodeUpdater.set does exactly what setProperty did, probably comparing against the stored value and applying only on change. I also need to confirm that applyKeyHash has the same effect as before. The order of the calls matters, because each setter acts on the current node in sequence. I keep measure policy, locals, key hash, the post-hash call and modifier in the same order. The boxed Integer keyHash locals stay as they are. The ComposerUtils.updateHash calls in the cached-key blocks stay untouched. The cached Function2 keys are simply passed to the new setter.

The rename has to reach every caller. ComposeScreens, ComposableLambda3 and EmojiPickerKt need the same switch, and so do any other files that still reference ComposeHelpers3. Only once no caller remains should the old class and its extra method names be deleted. Whether anything outside these emit blocks still uses ComposeHelpers3 still needs a look before removal.

Tests should pin down that behaviour is unchanged. On first composition, each box, row and column in CardRenderer should receive its measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, nothing should be reapplied needlessly. A changed modifier or policy should reach the node. A screenshot or layout test of the category editor card, color swatch row and button row would show whether the emitted tree still matches its previous structure.